The card UI tests in the assistant's ui package each repeat the same setup and lookup code. They turn off the consent prompt by writing the "key_cta" card status. They settle the launcher in a loop until a card of the expected view class appears in the content list. Each one also defines its own private helper to read a TextView's text. The copies have already begun to drift: the agenda test uses its own card lookup. I want this setup done one shared way across the card tests, so that a change to consent handling or layout timing needs fixing in a single place.

Right now DailyGreetingMorningTest fetches the application context from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(context, "key_cta", false) so the consent screen does not block the cards. After Launcher.start() it looks up the ListView with id assist_content_view. It then runs up to five rounds of Launcher.settle(), checking each child for a DailyGreetingCardView, and asserts non-null. At the end it defines a private text(View, int) that casts to TextView. The evening, unusual-weather and agenda tests carry near-identical copies of all three pieces.

The cause is plain duplication. Nothing is broken in the morning test's assertions, but every card test knows the consent key and the retry bound, and none of them states intent. I'd rather the tests read as "give consent, wait for this card, read this text".

I plan a small shared helper class in com.miui.home.launcher.assistant, named Cards. It gets giveConsent(), which returns the context it used, since the tests still need it for broadcasts. It gets awaitLaidOutCard(list, viewClass) and text(view, id). I considered a base test class instead. These tests already differ in timezone setup and in Robolectric config, though, so static helpers are less intrusive and fit the existing static Launcher.start()/settle() style. The helper is named "laid out" because the card must be present among the list's children, not merely in the adapter. Whether the shared version keeps exactly five settle rounds, or adds any other condition, is up to the helper. I'll check that it still fails with a clear message when the card never appears, because the explicit assertNotNull leaves the tests.

Within this test, the timezone trick that places the run at 7 o'clock stays as is. So do the weather, event, birthday and news seeding, every text assertion, the alarm item's GONE visibility, and the news click intent checks with the GREETING_WEB action and the url extra. Only the consent call, the card lookup and the text calls switch over. Once they do, the assertNotNull, TextView and CardStatusUtil imports become unused and go, and Cards gets imported. The other card tests get the same treatment, and AgendaCardTest's private card(list) is replaced by the shared lookup.

No new behaviour is under test, so the check is that every migrated test still passes with the same assertions. The morning case should still find the greeting card, still see the alarm row hidden, and still see the news click start the web activity with the expected url.